The trace route command classes and the telnet executors contain small bits of clutter: hard-coded literals where a named default already exists, pointless string copies and multiplications, and misleading variable names. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In WindowsTraceRouteCommand the no-timeout branch appends a literal " -w 1000 " even though other trace route classes already append DEFAULT_TIMEOUT in the same spot. I'll use the constant, assuming it resolves to the same 1000 for Windows; that still needs a check in TraceRouteCommand, since the Linux and Solaris commands send seconds while Windows sends milliseconds. In the parsing loop each output line is copied through new String(toCharArray()) into a variable called sb. Strings are immutable and replaceAll returns a new one anyway, so I'll call replaceAll on outputLines[i] directly and name the result line.

The same copy idiom and a stray "* 1" sit in the Linux and Solaris commands, so I'll tidy those too. Also, promptChar in the telnet executors holds a whole prompt, so it becomes prompt. Parsing must not change. A test should feed sample Windows output, including "Request timed out." lines and six-item lines, and check the hop times and addresses. It should also check the default -w value.